In the car-number binding screen, comments about the toast-dismiss handler still refer to a raw "message 100", even though the code compares against a named constant on MyToast. Readers should see the comments name the constant so they stay accurate and searchable if the value changes.

Today the handler in RegBoundCarNumActivity checks msg.what against MyToast.MESSAGE_DISMISS and calls myToast.dismiss(). Two comments, one above the showToast call in the error branch and one inside handleMessage, describe this as "message 100". That is a magic number in prose. It forces a reader to go into MyToast to confirm the value, and it goes stale silently if the constant's value changes. I want the comments to name MESSAGE_DISMISS, the identifier the code actually uses. I am not adding a comment that spells out its value, because that would bring the same drift back.

This touches comments only, so behaviour does not change. The handler still reacts only to MESSAGE_DISMISS. There is nothing for a test to pin down beyond the build still compiling. The same cleanup fits SystemMessageActivity, where a comment calls the connection-failure prompt "type 9000" while the code uses PromptView.TYPE_NETWORK_ERROR. That comment should describe the network-error prompt instead.